Account operations such as login, OAuth binding, sub-account listing and creation, real-name submission, phone binding and ad reporting are all reached through an accessor named "third service". That name doesn't describe what these calls do. Callers should reach them through an accessor whose name says it is the account API, so the code reads clearly.

In this activity, `loadSonAccounts` and `createSonAccount` both go through `ClientApi.getThirdService()` to call `listSubAccounts` and `createSubAccount`. The name suggests third-party integrations. In fact, the same accessor backs ordinary account calls in many screens: `tokenLogin`, `login`, `resetPasswordByToken`, `bindOauth`, `submitRealName`, `bindPhone`, and even the ad config and ad reporting calls in `AdsUtil`. I'll switch to `ClientApi.getAccountApi()` everywhere. Keeping the old name as an alias would leave two names for the same service. That only helps if outside callers depend on `getThirdService`, which I still need to check.

The method names, arguments and `UserResponse` callbacks stay the same. In this file, that includes the empty start and failure handlers in `createSonAccount`. So behaviour should not change. Every remaining `getThirdService` call site across the project has to move at the same time, or the build breaks. To verify, I'd compile the whole project and confirm that listing and creating sub-accounts still hit the same endpoints and update `emptyView` as before.